The network setup builds its logging interceptor from a class with an unclear name and switches it off by assigning the bare integer 1 to a field `a`. Readers cannot tell which logger this is or what level it gets. It should use the real OkHttp logging types, with the level named.

Right now `createRetrofit` imports `fh.a_2`, instantiates it as the logging interceptor and sets `a = 1`. Nothing in the file says what that class is or what 1 means, so reviewing the logging behaviour takes guesswork. The surrounding code builds an OkHttpClient and Retrofit, so this is almost certainly OkHttp's `HttpLoggingInterceptor`. I read the stored value 1 as the enum position plus one, which makes it `Level.NONE`. I will write `HttpLoggingInterceptor.Level.NONE` and add a short comment on that mapping so the choice is visible. Behaviour must stay the same: logging stays off and no bodies or headers get printed.

This is part of a wider cleanup. The Dagger factories need `Factory<Retrofit>` and `Factory<ApiService>`, and the repositories need RxJava 3's `Single`, `SingleEmitter`, `Schedulers`, `AndroidSchedulers` and `RxJavaPlugins`. `ProposalSiopiRepositoryImpl` should call `BaseRepository(null)` like the other repositories do. A test should check that the built client's logging interceptor reports level NONE.